The primary button can only take its label as a string resource ID. Some screens already have the label as a ready-made string and need to show it on the same primary button, with the same look and behaviour. Supporting a text label lets those screens reuse the shared button instead of building their own copy of it.

Today ButtonLayout.primaryButton takes an int textRes and resolves it through StringResources2.stringResource deep inside the body, right where it calls TextComposables.Text. Every other part of the body, meaning the defaults handling, the modifier, the measure policy and the node setup, never touches textRes. So the resource lookup is the only thing tying the button to resource IDs. Some callers, such as the text-based primary button wrapper that screens use, pass a String. Right now they have no way in.

My plan is to add a String overload that carries the whole existing body, with Text given the string directly. The int version then becomes a thin delegate: it resolves the resource with the same composer and forwards every other argument unchanged, including changed, changed1 and defaults. I prefer this to duplicating the body, because two copies would drift apart. Resolving before the delegation does not change what gets composed for existing callers, because the lookup still happens in the same composition. A test should check that the int and String forms render the same label and respond to the same click, and that defaults bit 8 still forces enabled to true.